The group member screen no longer builds against the shared code it depends on. The base fragment, the room request type, the member adapter and the presenter have changed their contracts: names of fields and parameters, how a layout and tag are supplied, and the list type the adapter accepts. Every call from this screen that uses the old forms fails to compile. The screen should build again and keep working exactly as before: load and page members, search by keyword, open a member's profile or the login screen, and remove a member after confirmation.

Right now the fragment overrides `inflateView` and `tagFragment` as Kotlin properties. It builds `XmppRoomRequest` with `conversationId`/`keyword` named arguments, passes the member list to `adapterMember.submitList` as a read-only `List<UserPost>`, and calls `validRequestApi`, `vOpenProfileOtherScreen`, `vOpenLoginScreen` and `pPerformServerPostXmppRemoveMember` with named arguments. The shared types now probably expose those members differently. The base class appears to want overridable getter functions. The request takes `id`, `search` and `page`. The adapter wants a `MutableList`. The remove call names its user argument `memberID`. For the other calls, the named parameters either no longer match or cannot be named at all, which would happen if those methods are not declared in Kotlin.

I'm taking the smallest route and making this file follow the contracts as they now are, instead of adding shims or aliases to the shared classes. Those classes are used by many screens, and other callers, such as the merchant explore and other-profile screens, are being brought in line the same way. The layout and tag become `getInflateView()` and `getTagFragment()` returning the same values. The request keeps the same data under the new names, and the member list is cast to `MutableList<UserPost>`. That cast is unchecked, just as the old one was, and it still sits behind the `as? MutableList<T>` guard. When I drop argument names and pass arguments by position, order is the real risk. The token-valid lambda must come before the failure lambda, the tag before the `userPost`, and `false` before the tag for the login screen.

The null-`conversationId` path still sends no request. Removal still runs only after the dialog is confirmed, and the row still goes away only when the response arrives. A test should check that loading more sends the conversation id, the latest keyword and the page in the right fields. It should check that a valid token opens the other profile with `AddMemberFragment.TAG`, that a failed check opens login with `false` and that tag, and that a confirmed removal passes the chosen user.